Several parameters and caught exceptions in the base ad view class have names that say nothing about what they hold. Examples are `n` and `str` on the load-failure callback, `obj`, `i`, `obj2` and `obj3` on the reflective command helper, and exception variables called `e2` and `e3`. Anyone reading or overriding these methods has to trace callers to learn what each argument means. The names should describe their roles, such as error code and message, or target, command and arguments. Behaviour and public signatures must not change, so subclasses and callers keep working.

The abstract `onAdLoadFailed(int, String)` in `BaseAdView2` names its parameters `n` and `str`. The overrides pass an error code and an error message, so those should be the names. `sendCommand(Object, int, Object, Object)` looks up a public `sendCommand(int, Object, Object)` on the given object by reflection and invokes it. It returns null when the object is null or the call throws. Its parameters are `obj`, `i`, `obj2` and `obj3`, which hide that the first is the target and the int is a command code. The catch blocks in the module-loading path and in the two log-sending methods use `e2` and `e3`, suffixes that mean nothing inside a single scope.

I'm only renaming identifiers. In Java, parameter names are not part of a method's signature. Renaming the abstract method's parameters therefore doesn't force overrides to change. Renaming `sendCommand`'s parameters doesn't affect reflective callers either, because lookup is by name and parameter types. The exception variables are local to their catch blocks. I'll keep the comment in the loading loop about nested `loadModule` calls as it is, since it still describes the logic.

I must be careful that each renamed use inside a method body follows its declaration. In `sendCommand` the null check, the `getClass()` receiver, the `invoke` target and the argument array all refer to the parameters and must all move to the new names. A missed one would fail to compile instead of silently changing meaning, because the old names stop existing. I'll also make sure no new name shadows a field. `target`, `command`, `arg1`, `arg2`, `errorCode` and `errorMessage` each need a quick check against the class's fields.

The subclasses' `responseAXEvent` methods (interstitial and video) get the same treatment at the same time, along with the video view's `onVideoSizeChanged` width and height. That keeps naming consistent across the hierarchy. No new test is needed because behaviour doesn't change. The existing build and any tests of ad-load failure and command dispatch should pass unchanged. That includes `sendCommand` returning null on a null target.